Saved mobs don't come back correctly after reloading a game. Sheep can return as the wrong kind of mob. Mobs that have died or been removed since an earlier save reappear. Restored mobs also seem to be in the wrong place, not where they were when the game was saved.

After a save and reload, each mob should come back as the same kind (zombie or sheep), at the position it had. The world should hold exactly the mobs that existed at save time. Without this, saving a world with animals can't be trusted.

Right now saveEntities writes getMaxHealth() as the second int of each record, and the loader passes that value straight to Mob.create. Mob.create picks the mob kind from its argument (0 for zombie, 1 for sheep), so the kind we get back depends on a health number and is wrong. The fix is to write a kind code: 1 if the entity is a Sheep and 0 otherwise. That means importing Sheep. It also means any other mob subclass will silently come back as a zombie, so I need to check whether any other kinds exist. Older save files still hold max-health values in that slot. How Mob.create handles an unexpected value still needs a look.

The file is opened "rw" and written from byte 0 without being truncated. If the world now has fewer entities than at the last save, the leftover records stay after the new ones. The loader keeps reading fixed-size records until recordSize*i reaches r.length(), and each record only needs a valid magic int to be accepted, so stale mobs come back. Calling setLength(0) right after opening fixes this. It is better than writing an end marker or a count, because the record format and the loader's stop rule stay as they are. The doc comment should then say the file is truncated.

For position, both save and load use mob.x and mob.y. Movement and the behaviours (ChaseBehavior, EvadeBehavior, Placement) all work on posX and posY, so x and y are probably not the live position. Both sides should use posX and posY.

Tests should cover three things. First, a round trip with one sheep and one zombie keeps their kinds and posX/posY. Second, saving three mobs, then one, then loading gives exactly one. Third, health and the jump fields still restore in the same order.